The agreement classes in crypto.dh, including AgreementKdf, are built on project-local abstractions such as ByteAgreement, CipherParams, KdfParams and KdfInput. Because of this, they cannot be used directly with Bouncy Castle agreements, key parameters or callers that expect Bouncy Castle's RawAgreement contract. We want AgreementKdf to behave as a standard Bouncy Castle raw agreement that takes a pair of X25519-style private and public parameters. Its output must still be the two agreement values written one after the other, so that it fits the rest of the migrated package.

AgreementKdf currently wraps an inner ByteAgreement. In init it stores a KdfParams. In generate it casts the argument to KdfInput, initialises the inner agreement with the prefix and generates against the first input at outOff. It then re-initialises with the suffix and generates against the second input at outOff plus the inner size. getSize reports twice the inner size. None of these types belong to Bouncy Castle, which is the only reason this class cannot plug into that ecosystem. The sibling classes FixedSizeAgreement, AgreementEncoder and DHBasicAgreement are moving to Bouncy Castle types in the same effort.

I could keep the local interfaces and add adapters around them, but that keeps a second vocabulary alive for no benefit. Instead I make the class implement RawAgreement, with calculateAgreement, getAgreementSize and init taking CipherParameters. The private side becomes XDHUPrivateParameters and the public side becomes XDHUPublicParameters. The inner agreement also becomes a RawAgreement, so FixedSizeAgreement can sit underneath it. The mapping I choose puts prefix and first on the ephemeral pair and suffix and second on the static pair. The layout stays the same: the ephemeral result goes at outOff and the static result directly after it. This ordering matters, so the existing comment about prefix and suffix probably deserves rewording in terms of ephemeral and static.

The assumptions carry over. init must run before calculateAgreement, the output buffer must hold twice the inner size from outOff, and the offset still comes from the inner getAgreementSize. Callers that build KdfParams or KdfInput probably need updating to the new parameter types. A test should use two X25519 key pairs per side and check that the 64-byte output equals the ephemeral secret followed by the static secret. It should also check that getAgreementSize reports 64 over FixedSizeAgreement.